The click handlers for the item, chapter-list and comic-list adapters still call a helper named r_2.f for their null checks. The name says nothing, and it does not match the standard Kotlin runtime used elsewhere. Each check should use the recognisable Kotlin intrinsic, so readers can see what it does and the code builds against the real library. Click behaviour must not change.

ItemClickHandler switches on kind. For kind 0 and kind 1 it casts owner to ItemAdapter or ChapterListAdapter. Kind 2 falls to the default branch, which casts owner to ComicListAdapter. Each branch calls r_2.f(this0, "this$0") and then invokes the adapter's click callback with the payload. I read r_2.f as the parameter null-check: the same label-style calls in the sibling handlers are moving to Intrinsics.checkNotNullParameter. So I swap the import of t2.r_2 for kotlin.jvm.internal.Intrinsics and rename the three calls. The "this$0" label stays as it is, so any failure message reads the same.

A local wrapper would only keep an unclear name alive, so I call the Kotlin intrinsic directly. ClickHandler, NestedItemClickHandler and ReadsImageTarget move to the same runtime, and other files probably need the same sweep. The casts and the default-branch routing stay as they are. A test should show that each kind still calls the right callback with its item, and that a null owner still fails the check.